When a MyMovergyInput is parcelled, for example passed between activities or restored after process death, only the movergy ID comes back and the token is lost, so getToken returns null. The token needs to survive the round trip too.

Right now writeToParcel writes only movergyId through writeValue, and the private Parcel constructor reads back only that one value. The class has a token field with a getter, but the token is never written to the parcel. Any instance rebuilt by the CREATOR therefore has a null token, and code that depends on it breaks after the object crosses a Parcel boundary. The existing comment even says the write side is tied to a single readValue.

I'll write the token right after movergyId with writeValue and read it back in the same order with readValue, casting to String. I'm staying with writeValue and not switching to writeString so the format matches the existing field and the comment's warning about type tags still holds. writeValue also handles a null token. I'll update the comment so it says the reads must match the writes in order. A test should build an instance with both fields set, and one with a null token, run each through a Parcel, and assert that both fields match after reading.